On the new message screen, the keyboard switch next to the recipient field is meant to flip between a number keyboard and a letter keyboard. Switching to numbers works, but switching back does not reliably bring up a letter keyboard, because the field ends up with no proper text input type. Users who type a digit and then want to search a contact by name can get stuck. Tapping the switch should alternate cleanly between a number keyboard and a letter keyboard, with the switch label tracking the mode.

In NewMessageFragment, toggleKeyboardMode flips isNumericKeyboard and then picks the new inputType for searchEditText. The number branch uses InputType.TYPE_CLASS_NUMBER, which is a complete type. The text branch uses only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a variation flag with no class bits, so the masked class is zero rather than TYPE_CLASS_TEXT. An input method has no text class to act on, which is why the letter keyboard does not come back. The way the flag is named against the branch it selects is a little unclear. Still, the behaviour is right: the first tap gives numbers and the next gives text. I am leaving that mapping alone.

The fix is to combine the class with the flag, TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. This keeps the intent of turning suggestions off while making the type valid. I considered dropping the flag and using TYPE_CLASS_TEXT alone. That would quietly bring suggestions back into a contact search field, so adding the class is the smaller and more faithful change. The number branch needs nothing.

The test should work through the real screen rather than call the fragment method. It opens SearchContacts in compose mode as a signed-in user with an assigned number, then taps ResourceIds.keyboard_switch twice. After each tap it checks the class of et_search_contacts using getInputType() masked with TYPE_MASK_CLASS: TYPE_CLASS_NUMBER after the first tap and TYPE_CLASS_TEXT after the second. It also checks that the switch reads "ABC" and then "123", so the label stays in step with the mode.